Several private helpers in HomeFragment use confusing local and parameter names. An Ad is called `result`, a DataSource wrapper is called `data` so the code reads `data.data`, a rating pop-up and its booking are single letters `r` and `b`, a local `RateBookingRequest` has the same name as its class, and a business type id is just `s`. This makes the ad, rating and analytics paths hard to read and review. Rename these so each name says what it holds. Runtime behaviour, logging and analytics payloads must not change.

The observer methods in HomeFragment work, but their naming has drifted. `handleAds` takes a `DataSource<GetAdsResponse>` named `advertisements`. It then passes `advertisements.data.getResult()` into `showAdsPopUp`, whose parameter is an `Ad` named `result`. `onAdClicked` does the same. So "result" means a response wrapper in one place and a single ad in another. `handleUnratedBooking` names its DataSource `data`, which gives chains like `data.data.getResult().getNotRatedBooking()`. `showRatingPopUp` uses `b` and `r`. `submitRating` declares a local `RateBookingRequest` with the same name as its type, so later calls like `RateBookingRequest.setClientId(...)` look like static calls. `logBusinessTypeView` takes a `String s`.

The cause is inconsistent naming, not a logic bug. I want one convention for the whole file. A `DataSource<...>` parameter in an observer is `result`, in both `handleUnratedBooking` and `handleAds`. A single ad is `ad`. A pop-up instance is `popUp`, matching the existing `AdsPopUp popUp` in `showAdsPopUp`. A booking is `booking` and a request is `request`. The string passed to `logBusinessTypeView` is `businessTypeId`. It becomes the content id and is wrapped as a one-element JSON array, and `logBusinessTypeClick` already takes an `int businessTypeId`.

I could instead pull out small helpers, for example to unwrap `result.data.getResult()` once in `handleUnratedBooking`, or to build the analytics payload once for both sinks. I'm not doing that here. The task is readability with zero behaviour risk, and pure renames are easy to check. The repeated `getNotRatedBooking()` calls and the duplicated payload in `logBusinessTypeView` stay as they are for now.

I need to watch for shadowing and capture. In `showAdsPopUp` the lambda passed to `setOnAdClickListener` captures the parameter, so renaming it to `ad` has to update the lambda body too. It stays effectively final. The `setListener` lambda in `showRatingPopUp` has its own parameters `bookingId`, `accountSetupId`, `rating` and `reviewText`. These must not clash with the new `booking` or `popUp` locals, and they don't. In `submitRating`, renaming the local away from the class name removes any ambiguity with static members. The `setRankVaue` misspelling is on the request type, so I leave it alone, because changing it would reach beyond this file. The comment in `logBusinessTypeView` that says `s = "5"` needs to name `businessTypeId` so it still matches.

Everything I'm renaming is a private method parameter or a local variable. No callers outside this class are affected, and callers inside it pass values by position, so only the method bodies change. The tag strings "adsPopUp" and "rateProviderPopUp", the fragment managers used to show the pop-ups, and the analytics arguments stay exactly the same. Behaviour should be unchanged: the same conditions, including the `getAccountSetupId() != 0` check and the ad pop-up showing only on `SUCCESS` with non-null data.

No new test is strictly needed for a rename. If the fragment has tests, they should still confirm three things. First, a successful ads response opens the pop-up and a click calls `logAdClick` with the ad's id before the ad action runs. Second, an unrated booking with a non-zero account setup id opens the rating pop-up, and submitting sends a `RateBookingRequest` with the logged-in client id and the given values. Third, `logBusinessTypeView("5")` sends `["5"]` to both analytics sinks. A successful compile and those checks should confirm nothing changed.